The comment-parsing loop in the space content parser builds a `SpaceContent` on every iteration that is never used, next to the one that is actually filled and added to the list. This is confusing to read and wasteful. Clean it up so each comment produces exactly one object, with unchanged parsed results.

Right now the loop over `coment` creates a `SpaceContent` named `content` before the try block and never touches it. Inside the try it creates a second one, `content1`, sets user id, formatted content time and comment text on it, and adds it to `contents`. The result is correct, but every iteration allocates a throwaway object, and the stray `content1` name suggests the outer variable was meant to be used.

I am moving the single instantiation inside the try, right after `getJSONObject(j)`, and calling it `content`. That way an object exists only once parsing of that entry has started, and one whose fields throw a `JSONException` is never added, the same as today. Keeping it inside the try rather than reusing the outer declaration avoids allocating an object before the entry is read. Behaviour stays the same. A test should confirm that a JSON array of N well-formed comments yields N contents with the right user id, time and comment text, and that a malformed entry is skipped without stopping the loop.